The search fragments for the component reference screens give the array returned by the database lookup different names. In the LED search it is called `initialRecords`, and in the Zener search it is called `params`. In fact it is the set of matching records, which is stored in the application context and then shown on the results screen. The name `params` is misleading next to a method named `findByParams`, and `initialRecords` suggests the array is filtered further later on. Both fragments should call it by one clear name that says it holds search results. Search behaviour must stay the same.

In the LED fragment, both the parameter search and `SearchByName` put the lookup's return value into a local named `initialRecords`. The code checks that local for null and either shows the `search_not_found` toast or passes it to `appContext.setData(..., 9)` before starting `SearchResults`. The Zener fragment follows the same pattern with a local called `params` and `setData(..., 5)`. Neither name says what the value is: the indices of the records that matched the search. `params` is the worse of the two, because it sits right beside `findByParams(dMinVoltage, ...)` and reads like the inputs rather than the output.

I'm going with `results` in both fragments. It matches the `SearchResults` activity the data goes to, and it fits the nearby comment "Store search results array in global app variable". I thought about a more specific name such as `matchedIds`. But I don't know for sure what `AppContext.setData` expects the ints to be, so I'll keep the name generic instead of suggesting a meaning I haven't checked. Each method uses the variable as a local only, so the rename doesn't reach outside the method. The other search fragments probably use the same pattern and still need a look. I'll leave those for a separate pass unless they use the same misleading names.

This is purely a rename. The null checks, the toast strings, the type codes 9 and 5 passed to `setData`, and the order of storing the data before calling `startActivity` all stay exactly as they are. The existing comment about the argument order of `findByParams` still applies and doesn't need changing. Nothing new needs a test. Running a search that matches something and one that matches nothing, by name and by parameters in each fragment, should confirm the results screen and the not-found toast still appear.